In the settings list, a row's container can keep a background that an earlier item gave it after the view is recycled. Rows then look wrong while scrolling. Every rebound row should start from the container's normal background so that only the current item's styling shows.

The ViewHolder in SettingRecyclerAdapter has a reset() method that returns a recycled view to its default state before it is rebound. It clears the title and section text, hides the checkbox, switch and end layout, and turns container back to View.VISIBLE because section and end rows hide it. It never touches the container's background. Some bind path probably changes that background for certain row types, and the change then leaks into whatever item reuses the holder. I'll check where that assignment happens.

I want the default to be whatever the layout itself sets, not a hardcoded drawable or color. So I'll capture container.background once, when the holder is created and after the findViewById lookups. That field has to be declared after the init block so container is already assigned. Then reset() restores it. If the layout has no background, the captured value is null, and restoring null is still correct. A test should bind a row type that changes the background, rebind the holder as a plain row, and confirm the original drawable is back.